TabItem is hard to read and maintain. The field that holds its BaseScanner is called actionListener, but it is only ever used as the tab's focus tracker: getFocusManager returns it, and updateLayout resets focus through it. setAttribute and the selection methods are full of throwaway locals that alias this, temporaries that only copy the incoming value, and redundant casts. I want the class cleaned up so that names match what things do and each branch reads directly. Behaviour must not change: attribute handling, enable/disable selection logic, scripts, and focus reset must all act exactly as they do now.

Right now TabItem builds a BaseScanner in its constructor with (this, false) and stores it in a field named actionListener. Nothing in the class uses it as a listener. getFocusManager hands it back, and updateLayout asks it for the focused tag, calling resetFocus when that tag is null or no longer focusable. So it is a focus manager, and the field name misleads anyone who reads it. I'll rename the field to focusManager so it matches its getter. The field is private, and the getter keeps its name and signature, so nothing outside the class should notice. I'll still search the project to confirm nothing reaches the field by name.

setAttribute has extra scaffolding. It declares icon and script up front, copies value into them, and declares `TabItem self = this` in several branches, sometimes without ever using it. In the "enabled" branch the group logic runs entirely through self.group. I'll use value and this directly and drop those locals. The enabled local stays, because it is read twice. The branch logic itself is unchanged. Enabling a tab with a group that has no selection makes it the selected item. Disabling the currently selected tab calls updateSelection(true, true), and if this tab is still selected afterwards, the group's selection is cleared.

The stray `TabItem self = this` declarations in setSelected and updateSelection are never read, so they go too.

The cast on the explicit null passed to setSelectedItem can go only if TabItem is the most specific reference-type overload of that method. Otherwise the bare null becomes ambiguous or binds to a different overload. I need to check TabContainer before dropping the cast. The other casts should be safe to drop. In findChild, casting this.button to BaseTag is redundant if TabItemButton is a BaseTag subtype, and compilation will confirm that. In getProperty, casting LAYOUT to Object in the ternary doesn't change which object is returned.

I considered a fuller rewrite: flattening the else-nesting in setAttribute into early returns, or simplifying the redundant `target != null` inside the updateLayout condition. I'm deliberately leaving both alone. The request is for renaming and clutter removal with identical behaviour. Reshaping control flow invites subtle ordering changes. The redundant null check does no harm, since the first operand already covers null.

The edge cases live in the "enabled" path and the icon path. The icon path still guards on button being null before calling setListText. The enabled path calls button.setEnabledFlag without that guard, the same as today. Tests should pin the existing behaviour. "icon" should forward the value to the button's list text. "onselect" and "onunselect" should store their scripts. Enabling a tab in a group with no selection should select it. Disabling the selected tab should hand selection elsewhere, or clear it when nothing else can take it. findChild("tabitembutton") should return the button. getProperty("layout") should return the shared layout. getFocusManager should return the same scanner that updateLayout resets when the focused tag is missing or unfocusable.